The injection factory for GetCountrySupportPhoneNumberUseCase, like its sibling factories, depends on the opaque types zt.d_2 and zt.g_2. This makes the wiring hard to read and maintain. It should speak the standard Dagger factory and provider vocabulary, with the same behavior.

The factory currently implements zt.d_2 and keeps a raw zt.g_2 as its userProfileStoreProvider. Both the private constructor and the static create method accept that g_2. Nothing in these names tells a reader what the types are for. Judging by how the field is named and used, g_2 is a provider and d_2 is the factory contract. The same pattern repeats across the other generated factories in the project: ForceLtrEnglishIfNeededUseCase, CheckPermissionUseCase, RSACipher and others.

I'm swapping the imports for dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create signature. I'm not adding a local alias or wrapper, because the point is to use the framework's own types directly. I'm keeping the raw, non-generic form as it is here. Parameterizing would be a separate change.

Every caller that passes a g_2 into create probably has to move to Provider as well, and that still needs a look. A test should check that create still builds a factory around the given provider.